If the last router is deactivated and another is activated right afterwards, the new router sometimes never gets its channels, because polling silently dies. Activating a router must always lead to its channels being created, however closely it follows a deactivation.

The shared Task base class clears its thread field in taskStopped without checking which thread is calling. When the agent deactivates its last router, the polling task is asked to stop. An activation right after that probably starts a fresh thread on the same Task. Then the old thread finishes, runs taskStopped, and nulls the field that now belongs to the new thread. The task then looks stopped while it is actually running, or it is dropped, and the second router's channels are never made. The fix is to null the field only when it still points to Thread.currentThread(). That keeps a stale thread from erasing its successor's state, and it is a narrower change than adding extra locking in the agent.

The test activates one router, waits for its channel, and sleeps so the pass can end and the task can wait. It then deactivates that router and immediately activates a second one, and asserts that the second router's channel appears. I still need to check whether other Task subclasses depend on thread always being cleared.